Test helpers that more than one test class needs are locked inside single classes. PrintingTest privately owns the printer MAC constant, the helper that fakes a Bluetooth printer with the connect permission granted, and the helper that attaches a fake USB printer with or without permission. SyncTest privately owns the lookup of the auto-print unique work. New screen tests for the permissions button and Bluetooth device picking need the same MAC and fakes, and today they would have to copy them. These fixtures should be available to every test class that builds on the shared test base, so each is defined once.

Today the abstract AppTest base gives subclasses the app, a main-looper idle, idleUntil, a toast reader and a fake TCP printer. Everything specific to Bluetooth and USB lives as private members of PrintingTest. That means the mac value "00:11:22:33:44:55", bluetoothPrinter(), which grants BLUETOOTH_CONNECT, enables the shadow adapter and routes the first RFCOMM socket's output into a PipedInputStream, and attachUsbPrinter(hasPermission), which builds a UsbDevice with one printer-class interface and two bulk endpoints and registers it with the shadow UsbManager. SyncTest separately keeps a private uniqueWork() that queries WorkManager for the "zennetor_auto_print_done_orders" unique work.

The need comes from ScreenTest. It is about to test the permissions button, the Bluetooth device picker and probably work scheduling from the screen. It already hardcodes the same MAC string and will want the same fakes and the same work lookup. Copying them would let the copies drift. The literal unique-work name is the part most likely to break quietly if it changes in one place and not the other.

I'll move these four members into AppTest as non-private members and change nothing else about them: same bodies, same MAC, same pipe buffer size, same USB descriptor values. That way PrintingTest and SyncTest behave exactly as before once their private copies and the imports only those copies used are gone. ScreenTest can then use mac in place of its string literal. I'm not making a separate fixture class or a JUnit rule. The helpers need app and shadowOf the way the other base helpers do, so the base class is the natural home and callers keep calling them without a qualifier. AppTest picks up the Bluetooth, USB, WorkManager, piped-stream and UUID imports. PrintingTest keeps the imports it still uses directly, like BluetoothSocket, UsbDeviceConnection and UsbEndpoint.

One edge case: bluetoothPrinter() only wires the first socket shadowOf returns for that device. Tests that open several connections rely on that, and moving the helper doesn't change it. Members in the base class now share a namespace with every subclass, so I need to check that no subclass already declares its own mac or uniqueWork, which would clash. No new test is needed for the move itself. The existing PrintingTest and SyncTest cases should pass unchanged, and that is the proof the helpers still behave the same. The new ScreenTest cases are the first new callers.